When a Word document with tracked paragraph-formatting changes is exported to DOCX, the earlier formatting is not written back. The paragraph-property-change element keeps its author and date but loses the prior paragraph properties. The "original" attribute of a numbering revision also fails to pick up the value stored with the previous paragraph properties. Reviewers opening the exported file then cannot see or reject what was changed. The export should write the pre-change paragraph properties, including the original numbering value, so that tracked formatting revisions survive a save.

ParagraphPropertiesWriter reads the tracked change from pPr.getRevision(), which is a RunStyle. It writes author and date. Then, if getOldValue() is non-null, it casts that to AmlParagraphPropertyChange and calls writeParagraphProperties on the nested properties. The numbering path works the same way. It writes "original" from the revision's getOriginal() when that is set. Otherwise it digs into getOldValue() as an AmlParagraphPropertyChange for getNumbering().getOriginal(). If that also fails, it uses numbering.getOriginal().

The nested AmlParagraphPropertyChange is probably stored in the revision's content, not in its old value, in the part of the model that builds these revisions. The new WordML writer works with RevisionContent and AmlParagraphPropertyChange, which points the same way. So getOldValue() likely comes back null or holds something else here. That would explain why the old paragraph properties are skipped and why the numbering "original" falls through to the later branch. This needs a quick check against the reader to be sure.

The fix is to read getContent() at both places, in the null check, the instanceof check, the casts and the value actually written. I am not adding a second lookup that tries getOldValue() as a fallback. A fallback would keep alive a field the paragraph revision probably no longer fills, and it would hide mistakes in the model. The null guards stay, so a revision with no content still writes only author and date. The numbering branch keeps its order: the revision's own original first, then the content's numbering original, then numbering.getOriginal(). The paragraph branch casts without an instanceof check, as it does now. It is worth a look whether content there can ever be another type. I should also search for other writers that still read getOldValue() for paragraph revisions.

A test should export a paragraph whose revision content holds prior properties, for example a different justification and a numbering with an original value. It should assert that pPrChange contains a pPr with those old values. It should also assert that the numbering revision's "original" comes from the content when the revision's own original is null, and that numbering.getOriginal() is used when the content lacks it.